The map presenter tells the filter bar which filter is selected by passing bare numbers as the filter kind: 1 for nearby, 2 for district, 3 for plate, 4 for metro line and 5 for metro station. Nothing in the calls says what these numbers mean, and a comment is needed just to explain the marker case. If the filter model ever renumbers its kinds, these calls silently mark the wrong filter. Each call should instead state the kind it means, using the names the filter model already defines. Behaviour must stay exactly the same.

Every call to updateFilterSelected in MapBasePresenter passes the filter kind as an integer literal. processLocation passes 1 when type is 0, meaning nearby. The metro-list handling passes 5 for a station and 4 for a line. The marker-click handler passes 2 for a type 0 model, and 3 for a type 1 model when businessType is 0. The station-selection path passes 5 again. A reader has to guess what each number means, and the comment above the marker branch ("kind 2" and "kind 3") is only there to make up for that. Worse, these numbers are a second copy of values the filter side owns, so the two can drift apart with no compile error.

FilterBaseModel probably already defines TYPE_NEAR, TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE and TYPE_METRO_STATION, since nothing outside this file changes. I will use them directly rather than add private constants here, which would just create another copy of the same values. I will not turn the kind into an enum either: that would change the signature of updateFilterSelected and every caller for a naming cleanup. The first thing to check is that each constant holds the value it replaces. Near must be 1, district 2, plate 3, metro line 4 and metro station 5. If any differ, this stops being a pure rename and changes which filter gets highlighted.

The change is limited to the second argument. The guards stay as they are: type == 0 in processLocation, the businessType == 0 condition on the plate branch, and the null checks on mLastSelectedStation and mLastSelectedMetroLine. The Integer.parseInt calls on model.getKey() also stay, so a key that is not a number still throws exactly as it does now. I should search the rest of the class for other updateFilterSelected calls with bare numbers, and probably the subclasses as well, so the convention is consistent. The comment in the marker branch that says "kind 2" and "kind 3" could later be reworded to use the names, but it is still accurate.

Since behaviour must not change, the test that matters checks the kind argument for each path. Locating with type 0 should select nearby. Tapping a station entry and tapping the line entry in the metro list should select station and line. A type 0 marker should select district. A type 1 marker with business type 0 should select plate, while the same marker with any other business type should select nothing.